The view holder that binds MDT native ads still refers to the ad SDK's classes and methods by unclear one-letter names: the ad view, the ad object, its info and the title getter. The SDK now offers readable native ad classes with named methods such as getTitle, and the loading side is moving to them. The holder should use the same readable types so the loading and binding code agree, the ad still renders with its title and media, and the code can be read and maintained.

Today bind takes the ad and its info from the AimingNativeAdHolder. It creates an SDK view typed only as d, uses it as the holder's mainView and adds the inflated layout as its child. It then finds the title and sponsored views through the binder and sets the title from adInfo.a(). The title and media views are registered on that wrapper view. The nativeAd and adInfo fields have the types com.norlanex.mdt.sdk.ad.nativead.a and com.norlanex.mdt.sdk.a.a. None of these names says what it is, and the class doc even has to call the wrapper "a d".

The SDK now has NativeAdView, a RelativeLayout with setters for the title, description, call-to-action, media and icon views. It also has NativeAd and AdInfo, the latter with getTitle. TimingNativeAd is switching to NativeAd, NativeAdListener and AdInfo, and its AIMING_NATIVE_PACKAGE_NAME string now names com.norlanex.mdt.sdk.ad.nativead.NativeAd. The holder has to follow, or the objects the loader puts into the holder will no longer match the field types here. I keep this a plain rename: same construction, same parent handling, same title and media wiring. I am not adding description or call-to-action binding, even though NativeAdView now supports them, because that would change behaviour in what is meant as a type migration.

AimingNativeAdHolder's getNativeAd and getInfo probably need to return NativeAd and AdInfo now. I still need to check that class and anything else that imports the old single-letter types. The comment about the layout not already having a parent stays true, since NativeAdView is still a ViewGroup the layout is added to. Cast failures must still fall back to EMPTY. A missing title view is still not caught, as the existing comment says.

A test should bind a layout with a fake holder and check three things: mainView is a NativeAdView whose child is the given layout, the title text equals the info's getTitle, and getTitleView and getMediaView on the ad view return the holder's views. A layout with a wrongly typed view should still give EMPTY.